The game board fragments, including the one that plays against the CPU, wrap nearly every view lookup in an explicit cast to GridView, TextView, Button, ImageView or ViewGroup. Now that view lookups return the expected type directly, these casts are redundant, and the IDE and lint flag each one. They clutter setup code, the grid's view holder and the warning toast. The wanted outcome is view lookup code free of these needless casts across the board fragments, with no change in how any screen looks or behaves.

In onViewCreated the CPU board assigns gridView, tv1, tv2, btn_o and btn_s by casting the result of view.findViewById. The ViewHolder for grid boxes casts to TextView and ImageView. myWarning casts the custom toast container to ViewGroup before passing it to inflate, then casts the image and text views it finds. All of this works, but with a generic findViewById the target type is inferred from the field, the local variable or the parameter, so each cast repeats what the compiler already knows. That is why they are flagged as redundant.

The fix is to delete the casts and rely on inference. I won't add helper lookup methods or switch to view binding, because that would be a much larger restructuring than a cleanup needs. The casts that matter are the ones where inference has to pick the type from a parameter rather than an assignment. The inflate call's second argument is a ViewGroup parameter, so the lookup infers ViewGroup there. In the multiplayer board, setImageFromParticipant takes an ImageView argument that works the same way. Casts used only to call a method inline, such as ((TextView) view.findViewById(...)).setText, still need the cast and should stay. This all depends on compiling against an SDK where findViewById is generic, which probably already holds, but the build setup still needs a look.

The same casts appear in the same-device board and the multiplayer board, so I'll clean those in the same pass to keep the fragments consistent. Nothing here should change runtime behaviour. The check is that the project builds, the redundant-cast warnings are gone, and the grid, score labels, S/O buttons and warning toast still render and respond as before.